The passenger list's DiffUtil callback fails to build against the real RecyclerView DiffUtil.Callback. Its overridden methods have unclear single-letter names that match nothing in the library, so the @Override annotations are rejected and the abstract methods stay unimplemented. The passenger list diffing needs to compile and be invoked by DiffUtil, keeping its current item, content and payload comparison behaviour.

PassengerDiffCallback extends DiffUtil.Callback but implements methods called b, a, c, d and e. Judging by their bodies and the comments above them, b compares item type, infant flag and passenger numbers, a compares content via the new item's PassengerNameStatus, c builds a Bundle payload, d returns newList.size() and e returns oldList.size(). None of these names are in the library's Callback, so each @Override is an error and the class is still abstract. The fix is to rename them to areItemsTheSame, areContentsTheSame, getChangePayload, getNewListSize and getOldListSize. I match each one by what it does, not by its letter, because the letters don't line up with the library's order. The bodies stay as they are. I could drop the @Override annotations instead, but then DiffUtil would never call these methods.

The mapping I most need to get right is d to the new list size and e to the old list size. The inline comment says exactly that. Swapping them would quietly break the diff. That comment still refers to d() and e() and should probably be reworded. Other files in the build have the same kind of unresolved reference, such as the unused ContextCompat field read in ServiceBackgroundHolder, so that goes too. A test should run DiffUtil.calculateDiff over old and new lists of different sizes. It should check that the dispatched updates are correct and that a passenger whose name status changes gets a change with a payload.